Choosing a language on the language screen is not saved, so the choice can be lost between runs. Picking Russian also puts its locale setup in place of the current screen instead of rebuilding the locale setup. The choice should be saved and the screens reloaded in the new language. The legal screen should then start a fresh screen history.

On confirm (key case 5), the handler calls Localization.setLanguage and bluelava.refreshLanguage. For "ru" it assigns a new LocaleSetup to bluelava.currentScreen, then calls showScreen("ttclegal"). Nothing saves the choice. LocaleSetup probably holds locale data (fonts, the legal image page) rather than being a screen, so it belongs in bluelava.setup, not currentScreen. I will save prefs, call setup.initScreens() so later screens load the new strings, assign the Russian LocaleSetup to setup, and use resetToScreen. That matches what the splash screen does for the same cases, and "back" should not return to the picker. The screen-size getters get their new names in paint too.

One edge case needs a look: initScreens runs on the old setup before the Russian LocaleSetup replaces it. I should check whether the new object needs its own init. A test should check that the chosen code is saved, that ttclegal is the only screen in the history, and that "ru" leaves a LocaleSetup in setup.